Screens and list adapters across the app each decode URL-encoded nicknames and post content with their own try/catch around the one-argument URLDecoder.decode, falling back to the raw string. The duplication is easy to get wrong. The goal is one consistent decode-with-fallback behavior wherever this text is shown.

In the top-up activity, a non-empty usernickname is decoded with URLDecoder.decode before "充值账号:" is shown. On IllegalArgumentException, for example a stray "%" that isn't a valid escape, the raw nickname is shown instead. The same try/catch block is repeated in several adapters and the merchant center screen. The one-argument decode uses the platform default charset and turns "+" into a space. I want to move this pattern into one helper on StringUtils, urlDecode, and call it from every place that uses it. That way any future change to charset or fallback happens in one spot. The adapters that call URLDecoder.decode directly on titles without a fallback can stay as they are for now. Routing them through the helper would change how bad input is handled there.

The helper has to keep the current behavior exactly. A valid encoding should decode the same way as before. Malformed input should come back unchanged rather than throw. I still need to check how it treats null, because the old inline code would have thrown on it. Here the empty check already guards the call. After the change, the java.net.URLDecoder import in this file is unused, so it should go, and the same applies in the other files that no longer call it directly. A test should pin down a normal percent-encoded nickname, a "+" becoming a space, and a malformed "%" string coming back as is.